The report callback for slow-request timing reports is written against unclear single-letter types (j.g_2, j.f_2, j.e0) and methods a and b. Those names say nothing about their role. It should implement the standard OkHttp callback contract so the network layer is readable and the timing reporter can enqueue it.

ReportCallback implements g_2 from package j and overrides a(f_2, e0) and b(f_2, IOException), both with empty bodies. Judging by the signatures, these are the OkHttp Callback, Call and Response. The rest of the network layer is moving to okhttp3 names. NetworkTimingInterceptor already builds a Request, calls client.newCall and then enqueue(new ReportCallback()), so this class has to be an okhttp3.Callback for that code to compile. I'm renaming the overrides to onResponse(Call, Response) and onFailure(Call, IOException). a takes the response and b takes the IOException, which maps cleanly onto those two.

The behaviour stays the same on purpose. Both methods stay empty, so a failed report is neither retried nor surfaced, as the class comment says. The package-private constructor also stays. I won't close the response body here, because that would be a behaviour change.

The test should check only that this compiles as a Callback that the interceptor can enqueue, and that neither path throws. I still need to check other uses of the j.* types across the project.